The data-binding classes for our layouts expose their static factory as `bindView`, while the standard generated API and callers expect `bind(View)` and `bind(View, Object)`. Code that calls `XxxBinding.bind(view)` on these classes fails to compile, so the entry points need the standard names.

Right now ActivityLotteryIntroduceBinding has two static `bindView` overloads. One takes just a View and forwards to the other with `DataBindingUtil.getDefaultComponent()`. The other is deprecated, takes a View plus a nullable component, and calls the inherited `ViewDataBinding.bind(component, view, R.layout.activity_lottery_introduce)`. The same `bindView` pair appears in ViewItemBinding, ViewShopV2BottomBinding, ViewHomeTitleBinding and several others. It needs the standard `bind` name so callers can use the usual idiom.

I'll rename both overloads to `bind` and keep their bodies, annotations and deprecation as they are. I'll do it in every binding class rather than add `bind` wrappers next to `bindView`, which would only double the API. The new static `bind(View, Object)` still differs from the inherited three-argument `bind(Object, View, int)` by arity, so the internal call resolves correctly and doesn't recurse. Any callers of `bindView` elsewhere still need a look. A test should check that `bind(view)` returns a binding for an activity_lottery_introduce root.